The home feed's pull-to-refresh has no test of its own. After the first load, a refresh should reload the first page and replace the feed rather than add to it, and the refreshing indicator should clear when the load ends. This needs pinning down now that the feed's page handling is being reworked, so regressions surface early.

Today `refresh()` sets `isRefreshing` to true when the feed is not still loading, then loads the first page. Success folds the page in inline: a null token replaces the items, and any other token appends them without repeats. I am moving that fold into a shared page-folding function driven by a load strategy. The first page becomes a replacing strategy and the next page a joining one. The home state type takes on the shared name, so the test's `feed()` helper has to return the renamed type. Because the fold moves, I want a test that pins the refresh path specifically.

The new test signs in, builds the view model and waits until `isLoading` is false. It then makes user u1 a follower of team t3 on the server, so the server's data changes between the two loads. It calls `refresh()` and waits until `isRefreshing` is false. That wait only means something because `isRefreshing` is set synchronously when the feed is no longer loading. Finally it checks that the items are exactly m1, m3, m2. A list appended to without repeats would match that too if both loads returned the same matches.